Removing an episode from the play selections list always moves the shared playing index down by one, even when the removed episode comes after the one playing. The highlighted or next episode then shifts to the wrong one. Deleting a later episode should leave the playing index as it is.

Today delItem removes the entry and then decrements SuperVodApplication.curPlayingIndex without looking at the position, clamping it at 0. That decrement is only right when the removed item sits before the playing one, or is the playing one. When the removed item comes later, the playing episode's index does not change, yet we lower it anyway. I am keeping the existing decrement-and-clamp and guarding it with position <= curPlayingIndex. Because && short-circuits, the decrement never runs for later positions. I am keeping the "at" case as it is now, so deleting the playing item still steps back one, stopping at 0. I am also updating the comment to say this.

A test should set curPlayingIndex to 1 on a three-item list, delete index 2, and check that the index stays 1. It should then reset the static, because that shared state would otherwise leak into other tests.